Comment posting passes the comment type to JobPostComment as bare numbers (1 for songs, 2 for singers, 5 for trends) scattered across several screens. Readers cannot tell what the numbers mean, and a typo would silently post to the wrong place. Every call site should use named values.

In FragmentPlayingComment, the send handler queues a JobPostComment with the literal 1 as the type argument, and nothing says that means "song". The same pattern repeats in PlayingActivityV2 (1), CommentActivity (2 for the singer cases, 1 for the song cases) and TrendSingleActivity (5). A named constant in the network layer's Api class is the natural home, since that is where the request contract lives. So I'll reference Api.COMMENT_TYPE_SONG here and add the import. Those constants probably need to be added to Api. An enum would be tidier, but it would change JobPostComment's signature and how the value is serialized, which is more than this cleanup needs.

The values must stay exactly 1, 2 and 5 so the server sees no difference. The only behavior worth pinning in a test is that each screen still sends the same integer as before: song screens send 1, the singer and non-song profile paths send 2, and trends send 5. The reset of the field, hint and reply target after posting is untouched.